The task editor GUI has several gaps. Shift-clicking the count button can push a task's count to zero or below. Clicking the material button doesn't cancel the click. "Add to list" accepts a task that has no material, and pressing it twice adds the task twice. A newly added task also doesn't reach players who are already online, so they can't make progress on it until the pass reloads. The editor should reject bad input, add each task only once, and give online players their own copy of the new task right away.

Right now the shift-click branch of the count slot calls task.setNeedle with getNeedle()-5 or getNeedle()-1 and has no floor. Both checks run independently, so a task can end up needing zero or a negative amount. I'll clamp both with Math.max(1, …) so the count never drops below 1. The material slot opens the selector but never cancels the click, unlike slot 26, which ends with e.setCancelled(true). The click should probably be cancelled there too.

The "Add to list" handler checks only getWeek(). It then calls getPass().getTaskList().add(task) directly, which skips whatever Pass.addTask does for cached players. Pass.addTask now adds a clone of the task to each cached player when its week is open. That gives online players separate progress instead of one shared object. I'll route the add through addTask and guard it with contains, so repeat presses don't duplicate the entry. I'll also reply "Select material" when getGuiMaterial() is null.

The editor test should cover several things. Pressing add before a material is picked must print that message. Pressing add twice must still leave one "Task" per player. One craft by Admin must give Admin an amount of 1 while Steve stays at 0.